In the attendance status list, group members are shown in recycled rows that load each person's tracking status from the API. When I scroll, or when a request is slow, a late reply can write one person's status, last-seen time or spinner state into a row that now shows someone else. A row left over from a non-tracking member can also still show its old last-seen text. Each row should only ever show data for the member it currently displays.

Right now `setGroupMemberFromAPI` calls `getPersonnelTracking` for the member and enqueues a callback that writes straight into the captured `GroupMemberViewHolder`. RecyclerView reuses holders, so by the time `onResponse` or `onFailure` runs, the holder may be bound to another member. The callback still hides the progress bar and sets status views for the wrong person. I want each bind to mark the holder's `itemView` with the `MyGroupMember` it is being bound to. Both callbacks then return early unless the tag is still that same member instance. Comparing by reference is enough because each bind passes its own member object. Cancelling the old `Call` would also work, but I would have to keep the call on the holder, so the tag check is less intrusive. I should check whether other bind paths set or read the `itemView` tag, and whether they need to set it too so a reused row invalidates old requests.

There is also a gap in the success path. When the body's status code is 200, `lastSeen` keeps whatever visibility the reused row had before. I'll hide it at the start of that branch so that later code shows it only when it applies. A test should bind a holder to member A and then to member B. It then delivers A's response or failure late and checks that B's views are unchanged.